The country plans list comes up with empty rows: the cross-sell entry and the country selection section in this list content never show their content, even though their data is ready. Both sections should render their actual UI in the list when they are present.

Inside the LazyListScope builder, each block builds a section by calling a factory with the parameters (onRemove, selectedCountry, onEdit, resources in one; onCountrySelected, controller, selectedCountry in the other). The factory returns a callable, but the block just drops that value. Nothing is ever invoked, so the slot stays empty. The cause is that the returned content is built but never run.

The fix is to invoke what each factory returns. The first one looks like a composable lambda that takes the item scope, so I call it with this, the current composer and a changed mask of 0, which needs currentComposer imported from androidx.compose.runtime. The second appears to take only the receiver scope, so I pass this alone. I should confirm both signatures before relying on that. A test should check that the cross-sell row appears only when crossSell is non-null, as the comment says, and that both sections then show their content.